The view binding class for layout_comp_match_action imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't match the AndroidX libraries. It also reads view ids through R.ViewIds instead of the generated R.id. So it probably does not compile with the rest of the app. It should resolve against the real AndroidX and R classes, like the other bindings.

This binding imports the nullability annotations from a package called resources and the binding interfaces from a package called w1. It looks up tvCurrent and tvState through R.ViewIds. The names are odd and unclear, and they probably don't resolve, because the project's R exposes view ids under R.id. The sibling bindings have the same pattern with other bad prefixes: annotation, and viewbinding without the androidx root. The fix is to point everything at androidx.annotation, androidx.viewbinding and R.id. That matches what a standard generated binding expects.

I'll change only the import lines and the id references. The missingId labeled block, the order of the lookups and the FrameLayout root stay as they are. The first missing view is still the one reported. The same fix is needed in the other binding classes, and any remaining R.ViewIds uses elsewhere still need a look. A build check is the main proof. A test that inflates the layout and binds it would confirm that both TextViews resolve.